Layout code in the dialogs and custom activities sets view sizes with bare numbers like -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to read and easy to get wrong when someone edits a width or height. Every such literal should use the named Android layout constants. Layout must stay exactly as it is now, including the weighted zero-width buttons and any sizes computed from the screen width.

Right now the color gradient dialog builds its whole view tree in code. The title is added to layoutDialog with -2, -2. The Sweep and Linear labels go into layoutChoose with LinearLayout.LayoutParams(-2, -2). layoutChoose is added with -1 for width, yet its height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The two RecyclerViews, rvMode and rvColor, and the button row all get LayoutParams(-1, -2). The Cancel and OK buttons use (0, -2, 1), which splits the row by weight. So one file already mixes a named constant with raw numbers, and nothing in the code says what -1 or -2 means.

This changes nothing in behavior. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping each literal for its constant gives the same bytecode values. The point is readability and consistency: a later change can't quietly confuse -1 with -2, and someone skimming the layout can see the intent right away. Since layoutChoose already uses the constant for its height, the plan is to bring the rest of the file in line with it.

I considered moving these layouts to XML. That would be a much larger change, and the code depends on runtime values: paddingScreen, padding, and sizes taken from the screen width. Keeping everything in code and only naming the constants leaves the structure alone. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even inside LinearLayout.LayoutParams constructors. Those inherit the same constants, but writing them through ViewGroup.LayoutParams keeps every file the same and matches the existing layoutChoose line. The constants need ViewGroup visible. This file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so it probably has the import already. The other dialogs and activities may not, and they will need android.view.ViewGroup added.

I have to be careful not to touch values that only look like layout constants. The spacer views use LinearLayout.LayoutParams(0, 10, 1). The 0 and 10 there are real sizes, so they stay. The zero widths on the weighted buttons stay too, because weight depends on them. In the other files, sizes such as widthScreen*75/100, sc / 3, sc * 10 / 100 and sc * 10 / 20 are computed pixel sizes and must not change. Only -1 and -2 in a size position get replaced, and each is read in context. A -1 given as a height, as in llAdd.addView(imPro, sc * 10 / 100, -1), becomes MATCH_PARENT in that height slot.

The same cleanup covers the sibling classes. DialogEditNote, DialogListQuotes and BaseActivityCustom use the same literal pattern for RelativeLayout.LayoutParams, CardView children and RecyclerViews, so they should be converted in the same pass for consistency. More files probably use these literals as well, and a project-wide search for addView and LayoutParams with -1 or -2 is needed to catch them. That search also has to skip unrelated -1 values such as default indices and sentinels.

The part to test is that layout really is unchanged. A build proves the imports resolve. Beyond that, I'd open each touched dialog and screen and check what a user sees. The gradient dialog's title should still be centered at its natural size. The mode and color lists should still span the width inside their margins. The two buttons should still split the row evenly. The quotes list should still fill the area below its title. A layout inspection test asserting width and height values on these views would make sure no -1 or -2 was mapped to the wrong constant.